The serializer for PhotoBackupStore$Records, along with several other photo, playlist and trivia model serializers, writes straight to whatever encoder structure beginStructure hands back. The Records class also types its empty default as a concrete helper type, not as a Map. Serialization should go through the project's own encoder wrapper, and the default-value check should compare against a plain Map.

Today the serialize method in the Records companion calls encoder.beginStructure(desc) and uses the result directly as a kotlinx CompositeEncoder. It then passes that result to write$Self and closes it with endStructure. In write$Self, the empty default for the done field is held in a local typed as y_2. That is an unclear helper type, and the code only needs a Map to pass to Intrinsics.areEqual. The imports also point at kotlin.jvm.internal.Intrinsics and the kotlinx CompositeEncoder. PhotoItem and PhotoCast are moving to jvm.Intrinsics and codec.CompositeEncoder, and Records should match them so the photo serializers share one encoder type.

I'm going to change the CompositeEncoder import to codec.CompositeEncoder and wrap the result of beginStructure in a new CompositeEncoder. That way write$Self receives the wrapper, and so do its calls to encodeSerializableElement and u0. I could change only the declared type, but beginStructure's return value still needs wrapping, so constructing a new instance is the simplest route. It also matches what PhotoItem, PhotoCast, OnlineSearchInfo and the v0.c_2 users do. I still need to check that the wrapper exposes u0, encodeSerializableElement and endStructure. I'll retype the empty local as Map, which is enough for the areEqual comparison. A test should round-trip a Records value with an empty done map and with a populated one. It should confirm that the empty map is left out unless encodeDefaults is set, and that output matches the earlier encoding.